FullVideoSizeEvent stores its width and height as strings, while its other size-related fields, value1 and value2, are already ints. Anyone posting or handling this event has to convert text to numbers before sizing a full-screen video. The dimensions should be carried as plain integers.

FullVideoSizeEvent keeps height and width as String fields, with String getters and setters. Next to them, value1 and value2 are already int. So a subscriber that wants to lay out a full-screen video has to parse the strings. That means handling a null or non-numeric value at every call site. The same String typing of height and width shows up across several entity classes that move together with this one, including PhotoInfoEntity, AttachesEntity and ServiceItemEntity. Converting them all at once keeps the types consistent.

I am making these fields primitive int rather than Integer because the event is built in code, and a default of 0 is fine when no size is known. The nullable Integer form is better kept for JSON-backed entities where a missing field has meaning, such as CommonAttachEntity. Every caller of setHeight/setWidth and getHeight/getWidth probably still needs a look. Any code that passed a string or did Integer.parseInt on the getter result must be updated, or it won't compile. A test should check that set values come back from the getters unchanged and that both fields default to 0.